The models the product parser fills are moving to a second set of setter names, the ones the editing screens use. Other parsers, such as the category parser, are already being switched over. The product parser still calls the older names for both the product and its variants, so it does not match the models once they change. I want the parser to fill the same values from the same reply keys, using the models' new names. Nothing about what a parsed product or variant holds should change. In particular, every variant should still start enabled.

Today the parser reads the "product" object and fills a ProductDetails from brand_id, category_id, category_name, product_id, product_name, product_description and img_URLs. It then walks "variants" and fills one VariantModal per entry from price, quantity, size_value, variant_id, size (twice, once as the display size), and vsc, and marks each variant enabled. The models are moving to the names the editing side uses, as OrderItemModelNew does, where each reply-keyed setter has a partner under a second name that writes the same field. The parser has to follow. Otherwise it and the models disagree.

The cleanest route is to keep every optInt and optString call and every key exactly as it is and change only the setter each value goes to. For the product, brand_id goes to setStock and category_id to setQuantity. Category_name goes to setTitle, product_id to setPrice, product_name to setColor, product_description to setSize and img_URLs to setSku. For variants, price goes to setMaterial, quantity to setSize, size_value to setWeight, variant_id to setStockCount and size to setBarcode and setColour. Vsc goes to setDimensions, and enabled becomes setAvailable(true). The pairings read oddly next to the keys, and why each name was chosen is unclear. What matters is that each new setter writes the same field the old one did. I still need to confirm that in ProductDetails and VariantModal, since I can't rely on the names to show it.

Parsing behaviour should stay the same. The ids still go through optInt, so a missing or non-numeric value still becomes 0. img_URLs is still read with optString, so an array comes through as its JSON text. The variant's raw size and its display value both still start from "size". Every variant still starts available whatever its quantity. I am not touching how "variants" is fetched or counted.

Besides the two models, anything else that calls the old setter names needs a look so the rename is consistent. A test should parse a reply with known values in every key, including a missing variant_id. It should then check through the existing getters that each value lands in the same field as before and that each variant is marked available.